In the Robolectric tests, the park server's clock and the phone's clock drift apart. Setting a park time moves only the server, and advancing it in the updates tests moves only the server too. The app then reads a different "now" than the data it downloads. I want both clocks to start together and move together, with one shared way to advance time that any test can use.

Right now `startServer` passes `parkTime` to `server.setParkTime` and leaves Robolectric's `SystemClock` alone. The `tick` helper in UpdatesTest calls `server.advance` and then sends an `ACTION_TIME_TICK` broadcast. The main looper's clock never moves, so anything the app times off the phone clock sees a different moment than the server. Messages such as "Down at 6:08" or fastpass windows are probably formatted from the app's clock, so those assertions hold only by luck or break. WaitTimesTest imports `tick` from UpdatesTest, and the new FastpassTest needs the same helper, so it belongs in `AppDriver` with the other shared drivers.

In `startServer`, when `parkTime` is non-null, I'll set `SystemClock` from `server.getClock().millis()` right after setting the server time. When `parkTime` is null, I leave both clocks untouched. The new `tick` in `AppDriver` advances the server by the given minutes and idles the main looper for the same span, so delayed posts also fire. Then it sends the tick broadcast and returns the `pump` result instead of asserting. Each caller wraps the call in `assertTrue`, which keeps JUnit out of the driver. I'll drop the old helper from UpdatesTest and its import in WaitTimesTest. The existing message-text tests, and the fastpass tests at park time 06:02, should pin down that the two clocks agree.